The test base class has the tap-then-redraw sequence written out in two places: the fractional-screen tap helper and the level-selection routine that taps a pixel position on the unlock grid. I want a single way to tap an absolute point, so every tap in tests behaves the same and new tests can reuse it.

Today `tap(double fx, double fy)` turns fractions into pixels using `Loading.screenW` and `Loading.screenH`. It then sends `MotionEvent.ACTION_DOWN` and `ACTION_UP` through `touch` and calls `draw()`. The level-selection code works out an exact x and y from the `ImageView.unlock_level` bitmap size and the grid indices i and j. It then repeats the same down, up and draw steps inline. If the tap sequence ever changes, such as adding a move event or drawing more frames, the two copies could drift apart.

I'll split off a pixel-coordinate method, `tapAt(float x, float y)`, that does the touch pair and the draw. `tap` will compute pixels and delegate to it, and the level code will pass its computed point. I prefer this to converting the level's pixels back into screen fractions. That round trip would depend on the screen size and could shift the point through rounding. The coordinate maths stays exactly as it is, including the `(int)` truncations of h/2 and h/1.5*i, so the tapped positions don't change. Existing tests should still select the same levels.